The abstract item-click listener for BaseQuickAdapter in com.microsoft.clarity.ba has the single-letter name `o`. That name says nothing about its purpose, which makes the many screens that subclass it hard to read and search. It should have a descriptive name, and behaviour should not change.

The class `o` implements BaseQuickAdapter.OnItemClickListener. Its `onItemClick` hands the click on to an abstract `b(adapter, view, position)`, and screens subclass it anonymously. In this activity, `setupViews`-style code builds an IndicatorListAdapter and registers `new o()` to read the "trade_type" extra on a tap. ConfigBaseUrlListActivity, HomeChildTradePairFragment and AnnouncementListPresenter use the same pattern. Seeing `new o()` at a call site tells the reader nothing. I will rename the class to QuickAdapterItemClickListener, keeping its package and its contract. Adding a well-named subclass or alias next to `o` would leave two names for one thing, so a plain rename is cleaner.

I will leave the callback method `b` alone. Renaming it would touch every override and widen the change. Every import and anonymous subclass of `o` has to switch to the new name. I still need to search for any other users, or the build fails. The compile itself is the test: each existing click handler must still run through `b` with the same position.